The widget views pass dialog styles as integer constants from a side class, AppResources3. In MoreMenuView that constant is AppResources3.StyleRes.date_dialog_style. These are not generated resource IDs, so the date picker style may not actually apply or stay in sync with the app. The date picker should use a real style resource instead.

Right now showDatePicker in MoreMenuView builds a WheelDatePickerDialog with AppResources3.StyleRes.date_dialog_style. AppResources3 is an unclear holder of hand-kept int values that sits outside the generated R class. Sibling views use similar holders, such as BaseR.style.AppDatePickerStyle in MapFindMoreMenuView and various AppResources3 entries for menu dialogs and toasts. If those ints drift from the real resource table, the dialog gets the wrong theme or fails to resolve one. I want every date picker to share one theme, R.style.WidgetDateDialog, from the app's generated R, so MoreMenuView and MapFindMoreMenuView look alike.

In this file the work is to import cn.lanmevio.hhfp.R, swap the style reference, and drop the AppResources3 import once nothing uses it. I should check that no other AppResources3 reference remains in the class, and that WidgetDateDialog is defined with the attributes the dialog expects. A check should confirm the dialog inflates with that theme.